When a user edits their profile and picks a new cover photo, the stored cover does not reliably match the shape the editor shows it in. It should be framed in the editor's shape: full width, and as high as the cover area appears. Users who already have a profile photo should see the photo button worded like the cover's, "Tap to change your profile photo", so the two controls read consistently.

The edit-profile test currently checks of the saved cover only that its longer side is 500. That passes for a square, a tall crop or a wide one, so it cannot catch a cover framed in a shape different from the one on screen. The test user also has no profile photo, so the button wording for someone who already has one is never checked.

I'll give the user a profile image id before opening the editor, and assert that a view with the text "Tap to change your profile photo" exists. For the cover, I'll pin the width at exactly 500. For the height, I'll read the editor's cover view, img_custom_thumbnail, and expect 500 times its height over its width, within one pixel for rounding. I compare against the view's measured shape rather than a fixed pixel height, because the pixel size of the cover dimension probably depends on screen density. What matters is that the frame keeps the ratio the editor draws. I still leave colours unchecked, because the test host draws no shader.

On the app side, the cropping fragment needs its photo view set to the cover height whenever it is opened for a cover. That way the crop frame has the editor's shape, while the ordinary thumbnail path stays as it is. The assertNotNull import also has to be added to the test.